The notification preferences screen still takes its list item types from the old config package. It should move to the newer notification content model so that both share one item definition. Headers, rows and the list adapter should keep rendering and behaving as they do today.

Right now HeaderViewHolder imports NotificationParamListItem from config. In bind it casts payload.item to NotificationParamListItem.Header and maps the header string ("notification", "marketing", and so on) to a localized title through setTitle on HeaderView. I want these types to come from app.notification2.ContentBlock. Importing ContentBlock under the alias NotificationParamListItem keeps the Header cast and the when over header unchanged. The sibling holders and the adapter take the same alias, so I avoid renaming every reference across the package. A full rename could come later. I also need to confirm that ContentBlock has a Header case with a header property.

HeaderView's title seems to be exposed as a property now, so I'll assign title rather than call setTitle. I still need to check that it takes a String. Other files change along with this. The adapter's DiffListAdapter now takes a view holder type parameter. The visibility helpers move from app.prompt to app.ui.text. A test should check that each known header key still produces the right localized title.